The category view row tag stops at the first row that showDefaultRow rejects. Every row after that one is never evaluated or shown, even if showDefaultRow would accept it. This silently drops valid rows from category views. The wanted behaviour is that every row showDefaultRow accepts is displayed, and rejected rows are simply skipped wherever they appear in the list.

Today doStartTag gets the data from initRow and positions currentRow at the first child element. doRowDisplay then asks showDefaultRow about exactly one row, advances the cursor past it, and returns true only if that row was accepted. The tag's return value drives the loop. So as soon as one row comes back false, or null, which also counts as rejection, doRowDisplay returns false and iteration ends. Later rows are never looked at. The comment above the first call even documents this as the behaviour, so it has to change along with the logic.

The fix belongs inside doRowDisplay. It should keep calling showDefaultRow and advancing while currentRow is non-null, and return true at the first accepted row. It returns false only when no rows remain. I prefer this to having the callers retry, because doRowDisplay probably has more than one caller, likely the after-body step as well, and each one would need the same retry. I keep advancing the cursor before checking the result, so an accepted row is not shown twice and a rejected one is not re-evaluated. The edge cases are null data, an empty list, all rows rejected and a null result. A test should put a rejected row between two accepted ones and check that both accepted rows render, that every row is evaluated once, and that all-rejected input renders nothing.